In the onboarding flow, the item tiles (accounts, cards, bills, other entries), the subscription tiles, and the optional "Bancos conectados" card on the final screen are built with a magic -1 as their background colour. It is not obvious to a reader that -1 means white. These cards should state plainly that their background is white, so the intent is readable and stays correct if the colour is ever reviewed or changed.

In `OnboardingScreens`, three places call `activity.card(...)` with `-1` as the colour argument. These are `tile`, `subscriptionTile`, and the optional bank-connection card built after the "Entrar no Bravavio" button. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So these cards already render white, but only by coincidence of the bit pattern. A reader cannot tell that from the call. They might even guess that -1 is a sentinel for "default" or "no colour". Whether `card` itself treats -1 specially still needs a look, but I expect it just applies the int as a background colour.

I'll replace the literal with `Color.WHITE` from `android.graphics.Color`. Its value is the same, so nothing changes visually, and the meaning becomes explicit. One option is a named constant next to `MainActivity.FOREST`, `INK` and `MUTED`. That would suit a brand colour. Plain white, though, is exactly what the platform constant expresses, so I'm not adding a new palette entry. The only other change the file needs is the `Color` import.

Since the value is the same, the visible result should not move. A test, or a quick visual check, should confirm that the onboarding tiles and the bank card still have a white background. It should also confirm that other `card` calls using palette colours are unaffected. I should search the file for any remaining `-1` colour arguments so that they all read the same way.